The UI tests each carry their own copies of small helpers: putting the device on a given network, walking every view under a window, and finding a dialog fragment by tag. The copies differ slightly in name and behaviour, so the same idea reads differently from one test to the next, and any fix has to be made in several places. The mobile-data settings test should use the shared ones from the common test base like the others. It must still pass exactly as before, including its checks that a dialog has closed or never opened.

The mobile-data test sets up an active mobile connection by hand. It grants storage permission, registers free space for Downloads, and then builds a connected `TYPE_MOBILE` network info through `ShadowNetworkInfo` and hands it to the ConnectivityManager shadow. The share-in test does almost the same thing in its own private `network` helper. The test base is getting a shared `network(type)` that does that in one place. Moving this test onto it lets the `NetworkInfo` and `ShadowNetworkInfo` imports go, and the setup line becomes just the intent: be on mobile data.

The row lookup in `download` walks the decor view with `views(...)` to find the TextView holding the file name. Then it climbs parents until it reaches the one containing `list_item_settings` or `card_item_settings`. The base now offers `allViews(root)`, depth first, with the same shape as the copy being deleted from the share-in test. I switch the call to that. Whatever `views` was before probably needs a look so it does not linger unused. The climbing loop stays as it is. The base's new `row` helper filters on container ids and `isShown`, which is a slightly different test from what this code does, so I leave that for now rather than change behaviour in passing.

The part that needs care is the dialog lookup. This test has a private `dialog(explorer, tag)` that returns a `Fragment?`. It searches the support fragment manager and then recurses through every fragment's `childFragmentManager`, returning null at once when nothing matches. The base is gaining a `dialog(activity, tag)` of its own, which the share-preview test now uses in place of its old `dialogOf`. Judging by that helper, the base version probably waits until the dialog's view exists and returns it non-null. Those meanings are different. The assertions "the warning to close" and `assertNull(...)` after the second download depend on getting null back without waiting. A waiting lookup would time out there, or fail instead of answering null. I also cannot be sure the shared version searches child fragment managers, and the carrier warning may be hosted by a child fragment.

So I keep the local helper and rename it `findDialog`. If it kept the name `dialog`, the member in the subclass would sit next to an inherited function of the same name and a near-identical signature. Which one a call reaches would then depend on overload resolution over `StorageExplorerActivity` versus the base's parameter type. That is fragile and hard to read. A different name makes the non-waiting, null-returning lookup obvious at each call site. A short doc comment says it also searches children and does not wait. Every call in the test body and in `download` moves to the new name, and the ones inside `waitUntil` stay there exactly as before.

I considered making the base `dialog` recursive and non-waiting so that one helper could serve everyone. The other tests, though, rely on it waiting and returning a `DialogFragment` they can pass straight to `click`, so I leave it alone. The `network(null)` case, meaning no network, is available from the base but this test does not need it.

No new test is needed; this is behaviour-preserving. The existing flow should still pin everything down. The switch keeps its state across Settings screens, and off Wi-Fi the first download shows the "Download over mobile data?" warning. Checking "don't ask again" and pressing OK starts the download. The second download shows no warning, and `UserPrefHolder.carrierDataNeverAskAgain` is true with the Settings switch checked.